The SDK's log reporting never sends anything. The reporter's adapter list is always empty, so nothing reaches the heartbeat service. The heartbeat settings returned by the init API (heart_time in seconds, use_heart) are also ignored. The SDK needs to send online heartbeats, stop them on logout, and honour the server's interval and on/off switch, so that online time is tracked.

Right now `LogReporter` keeps a list of `LogReportAdapter`s and fans each call out to them, starting with `init(Application)`. Nothing ever registers an adapter, though, so every call reaches nobody. The lifecycle points that matter for a heartbeat have no entry point either: activity creation, logout, and the server's heartbeat config. I'll register the heartbeat adapter, `LogReportSDK`, in a private constructor. That keeps the fan-out design and keeps `getInstance()` as the only way to get the singleton. I'll also add `onCreate(Context)`, `logout()` and `setData(Map)`, each forwarding to the adapter methods of the same purpose.

The adapter interface needs `onCreateReport`, `onLogoutReport` and `setData`. Every existing adapter must implement them, and callers such as the init-response handler, the activity and logout need to invoke the new methods. That wiring still needs a look.

Edge cases: `setData` may arrive before or after the heartbeat starts. The interval in the map is in seconds, while `TaskMaker` schedules with `getSessionTime()` via `postDelayed`, which takes milliseconds, so the adapter probably has to convert. The map may also lack keys or hold non-string values.

Tests should pin down three things: logout stops further heartbeats (`offLine` removes the callbacks), `use_heart` off skips sending while the schedule keeps running, and the singleton registers its adapter exactly once.